On Android 3.0 and above, the "turn off" notification shown while the flashlight is on is built through reflection, but it never gets its title, text or small icon. The user should see a proper notification with the app name, "Turn off" and the icon, which tapping turns the light off.

The Notification$Builder path calls ReflectionUtil.method with a parameter type that is used to look up the setter. For setContentTitle it passes String.class. For setContentText and setSmallIcon it passes boolean.class. The real Builder methods take CharSequence and int, so those lookups probably find no matching method and the calls do nothing. The builder then lacks a small icon, which Android needs to post a notification at all. I could widen ReflectionUtil to match assignable types, but the other calls here already pass the exact declared types (Bitmap, PendingIntent, boolean for setAutoCancel). Declaring CharSequence.class, CharSequence.class and int.class is the smaller, consistent fix.

The remaining builder calls already use matching types, so I leave them alone. The flashlight notification test fetches the notification by FLASH_LIGHT_NOTIFICATION_ID and reads contentIntent. It should also assert that FLAG_NO_CLEAR is set. That proves the notification is posted and keeps the flags set further down. Checking the title and text would pin this down further.